ProfileSettingFragment uses local and parameter names that say nothing about their contents, and some actively mislead. The time-picker callback calls its label `sStartTime` and its hour `text`. The image setter calls a Bitmap `imageUri`. The country loader calls a country's name `code` and its dial code `regexCode`. Anyone reading or changing this code has to keep re-deriving what each value really is, which invites mistakes. The names should describe what each value holds. Behaviour must not change at all: the same profile fields, times, images and country list should result as today.

The fragment works, but several of its names point the wrong way. In `setTime`, the first parameter `sStartTime` is really the picker's title. It is compared case-insensitively against "Start Time" to choose between `txtStartTime` and `txtEndTime`, so it is not a start time at all. The second parameter `text` is the hour string fed to `Integer.parseInt`. In `setImage`, the first argument is a `Bitmap` but is named `imageUri`, and the other two are called `type` and `s`, even though they carry a file name and a file path. In `getCountryList`, the JSON array is `obj`, the value read from "name" is stored in `code`, and "dial_code" goes into `regexCode`. Nearby, the code also really does read a key called "code", and it does so only to require it. That makes the `code` variable especially confusing.

There are two smaller cases. The `userDays` split lands in `arr`, which I'll call `days` because it holds the start and end day. The Volley callback parameter `arg00` is the raw `Object` that gets cast to `NetworkResponse`, so `rawResponse` says what it is and sets it apart from the casted `response`.

I'm doing this as a rename-only pass rather than pulling the time formatting or country parsing out into helpers. The existing comments already document the behaviour. Restructuring would turn a no-risk readability change into one that needs real verification. Renaming parameters of an overriding method like `setTime` doesn't affect the interface it implements, and renaming parameters of the public `setImage` doesn't affect its callers, because Java binds arguments by position. Nothing outside this file needs to change. I should still check that no reflection or string-based lookup depends on these names, though that seems unlikely for locals and parameters.

I need to keep every expression exactly as it is apart from the identifier. The `equalsIgnoreCase("Start Time")` check, the 24-to-12-hour conversion on `Hour`, and the minutes appended untouched all stay identical. So do the `picChk` values 1 and 2 that route the bitmap to `bannerBitmp`/`ivPic` or `userBitmap`/`civUser`. In the country loop, the order of the `getString` calls matters because a missing key throws and ends the loop. That includes the bare `getString("code")` call whose result is thrown away, and it has to remain in the same position. The `split("-")` indexing into positions 0 and 1 is untouched too. Any change to its handling of malformed `userDays` belongs in a separate, deliberate change.

I also have to watch for shadowing. `response` already exists inside `onResponse`, which is why the parameter gets a distinct name. `name` and `dialCode` are new locals inside the loop body, and they don't collide with fields used there. `days` must not clash with anything in the enclosing method's scope, which I'll confirm when compiling.

For testing, behaviour should be identical, so existing checks should pass unchanged. If I add coverage, it should lock in the observable results. Calling `setTime` with "Start Time" and hour "0" should give "12:<mint> AM" in the start field. A title that differs only in case should still hit the start field, and any other title should go to the end field. `setImage` with `picChk` 1 and 2 should update the right view, and any other value should update neither. `getCountryList` with an entry missing "code" should keep the entries before it and stop there. `userDays` of "Monday-Friday" should fill both day fields.